Image URLs are built by prepending a hard-coded server host and port string in many adapters, fragments and activities. Moving to a different server, or pointing a build at another environment, means editing every copy. The image base address should come from one build-level setting.

Right now SelectRecognizedAdapter loads each food thumbnail by concatenating a literal host-and-port prefix with bean.foodThumb. TopicAdapter, CommodityAdapter, CommodityAdapter2, PointStoreAdapter, NewMessageAdapter, SelectTopicAdapter, NewMomentAdapter, AddFoodMyFoodFragment and IMPersonDetailActivity do the same with the same literal. Any server change is a scattered search-and-replace, and copies are easy to miss.

I'll swap the literal for BuildConfig.baseUrl and import cn.dratanix.chihuo.BuildConfig. A Java constants class would also remove the duplication, but a build config field lets each build type or flavor set its own host without touching source. The Gradle config has to declare that field, and I still need to check that its value ends with a trailing slash, because the relative paths such as foodThumb are appended with no separator. Other call sites that build image URLs need a look too. A test should confirm that a known foodThumb resolves to the base URL followed by that path.